The ads module is built on opaque framework types with unclear short names, which makes it hard to read, test or reuse. Its base class, the holder it is built with, and its interstitial preference lookup should use the clearly named framework services, so the ads code can be understood and exercised under tests.

Today AdsModule extends ya, takes a g6 holder in its constructor, and decides whether interstitials are enabled with g6.e().i().p(context, "PREFKEY_ENABLE_INTERSTITIAL_ADS"), combined with !kidsMode and context != null. Nobody can tell from those names what the base class does or what p reads. The framework now has readable pieces: a BaseModule that keeps the Kernel it is created with, a Kernel reached through instance(), and a Preferences service whose getBoolean reads the default shared preferences with false as the default. I'll move AdsModule to BaseModule, take a Kernel holder, and ask Kernel.instance().preferences().getBoolean for the flag. The simplest route is to keep the existing check order, including the null check that comes after the preference read.

Sibling classes in the package, such as AdMobLoadListener, need the same treatment. Its g6.e().f().b(...) call becomes a warn on the Kernel logger, and I should check the other subclasses for leftover uses. A test should show that isInterstitialEnabled is true only when the preference is set and kidsMode is false.